On Android 8 and newer, no download progress notification appears while the app downloads an update APK, so users get no sign that the download is running. The notification should show on these newer devices too, just as it does on older versions.

Today DownloadApkService builds its notification with the old Notification constructor, passing the ic_push icon, the "Downloading..." ticker and the current time. It then sets FLAG_AUTO_CANCEL and attaches an empty PendingIntent. From API 26, for apps that target it, a notification is only shown if it is posted to a notification channel. This one has no channel, so the system quietly drops it. My fix is to gate on Build.VERSION.SDK_INT >= 26. Inside that branch I create a "download" channel with IMPORTANCE_LOW, so progress updates don't make a sound, and rebuild the notification through Notification.Builder with that channel id. I keep the legacy constructor for older devices instead of switching to NotificationCompat. That avoids a new dependency and leaves the later code, which sets flags and contentIntent directly on the object, working unchanged. Calling createNotificationChannel again on every download is harmless, because re-creating a channel that already exists does not replace its settings.

I still need to check that Build is imported here. I also need to check how the rest of the file fills in the notification's content (probably a custom view or setLatestEventInfo). Whatever it uses has to work on a Builder-made notification on API 26+. I should also confirm that targetSdk and the permissions are consistent with this. A test should confirm two things: that on an API 26+ device the notification actually appears and updates during a download, and that older devices behave as before.